The settings test in the other test class now needs to check where the map's first search is centred once a fixed debug location is set. The bounds-averaging helper that does this lives privately inside SearchJobsTest, so it cannot be reused. The wish is one shared way to get a search's centre, so both test classes check positions the same way rather than keeping two copies.

SearchJobsTest has a private searchedCentre() that reads the last search's bounds from the app's search manager. It averages the latitudes and longitudes of the corners and returns them as a two-element array. nearMeAndOpenHouses calls it twice to check the near-me centre before and after a simulated location. The settings test in MoreJobsTest now also checks a search centre after a debug latitude and longitude are entered. Copying the loop there would give two copies that could drift apart. So I am moving the averaging into the shared AppHost class as a static centre(LatLng[] bounds).

I make the shared helper take the bounds array instead of reading app state itself. MoreJobsTest waits on its own SearchManager reference until the bounds are non-null, then passes them in. A helper that reached into app.getState() would suit only one caller. In SearchJobsTest I delete searchedCentre() and have both call sites pass getLastSearchData().getBounds() to AppHost.centre. The arithmetic stays the same, so the existing assertions, with their 0.001 tolerance, should pass unchanged. The helper, like the old one, does not guard against an empty or null array. Callers still have to make sure bounds exist first.